A user's delivery addresses can show up twice. Several screens fetch the addresses when the user's list is empty, and each one appends its result to the shared list. When two fetches overlap, both land and the list holds duplicates. Each fetch should leave the list holding exactly the server's addresses.

In loadUserAddresses, the request only starts when Main.user exists and getDeliveryAddresses() is empty. The success callback calls addAll on that same list. The empty check runs before the request goes out, not when the response comes back. So if the log-in flow, Main, or the order details screen starts its own fetch in the meantime, each callback appends its copy and the addresses double. I keep the shared list object and clear it just before addAll, rather than swapping in a new list. Main's comment says the list is kept rather than replaced, so holders of the reference probably rely on that. The callbacks in LogInFragment, OrderDetailsFragment and Main need the same clear, and the comments that say "appended" need updating.

A test should fire two overlapping successful fetches. It should then check that the list holds exactly one response's addresses, with no duplicates.